Forcing a full device database refresh does not reliably ask the server for everything. The timestamp in the link URL is rewritten badly when other parameters follow it or when it is absent, and debug log uploads send a malformed content type. A forced refresh should request timestamp 0, and log uploads should declare a proper form-urlencoded media type.

When forceUpdate is set, the code takes everything after "Timestamp=" up to the end of the URL as the timestamp and then calls replace on the whole URL with "0". That breaks several ways. If other query parameters follow, they get swallowed into the "timestamp" and dropped. If the key is missing, indexOf returns -1 and the +10 offset slices arbitrary text, which replace then rewrites. Because replace hits every occurrence, the same digits elsewhere in the URL change too. I'll find the key, bound the value at the next '&' or the end of the string, and splice "0" in by position. If the key isn't there, the URL stays as it is. A test should cover a trailing timestamp, one followed by more parameters, an empty value, and a URL with no timestamp.

Separately, the media type string in uploadDebugLogs has an invisible zero-width non-joiner inside "form-urlencoded". That probably leaves toMediaTypeOrNull returning null or an odd type. I'll make it the plain string.